When the server returns a status code from 100 to 199, the error snackbar shows the retry time with the month before the day (month.day.year). Users expect day.month.year. Every screen that shows this wait time should use day.month.year, so the date is not misread.

Right now, for APIException status codes 100 through 199, TransportCardFragment adds statusCode − 100 minutes to the current time. It formats the result with SimpleDateFormat("MM.dd.yyyy HH:mm") and puts it into R.string.snackbarError1XX. The comment above that branch describes the same month-first pattern. For example, 130 at 10:00 shows 10:30. For any day of the month up to 12, the date reads as valid either way, so users can easily misread it. The fix is to swap the pattern to "dd.MM.yyyy HH:mm" and update the comment to match. The minute offset logic and the rest of the branch stay untouched.

The same month-first pattern is hardcoded in the other 1XX handlers too: SplashFragment, ProfileFragment, SignupConfirmObserver, FastPayActivity, NewMainActivity and SignupFragment. A shared formatter helper would be tidier. Still, a direct swap in each place keeps the change small, and every site has to change together so the screens stay consistent. A test should format a fixed calendar date where the day is above 12, such as the 25th of March, and check that the output starts with 25.03.